The sprite overlay class works, but it is hard to read. Parameters and locals carry names like ho, bogo, worker, abc, oi, xx, xp, aa, dis2 and m that say nothing about their role, and draw passes a bare anchor value of 20 that a comment has to explain. Anyone touching the loading, caching or drawing code must first work out what each name means. Please give everything in this class clear, descriptive names and make the drawing anchor self-explanatory. Nothing in loading, caching, frame stepping or drawing should change.

The class loads sprite definitions from a data stream, caches fragment images and frame data, and draws a frame by walking its sequence entries. Each entry holds a fragment index, a two-byte offset into that fragment's frame data, and signed x and y offsets. The logic is sound, but the names hide it. The boolean on getSprite and loadSprite is called ho in one place and bogo in another, yet it means the same thing in both: return a fresh instance that shares the cached arrays, or return the shared cached instance. In draw, s, frm, oi, xx, yy, a, xp and yp make the reader rebuild the layout from the comments. parseSprites has cntKeyFrame, keyFile, dis2, aa and obj, and readFrameData takes a stream named m.

The fix is renaming, chosen to match what the comments already describe. The boolean becomes copy everywhere, and the javadoc on getSprite and unloadAll changes with it. The looked-up instance becomes cached and the new one sprite. In draw, the sequence row, fragment index, offset, cell position and source position inside the fragment image get names that say so, and the frame entry array becomes frameData. In parsing, the first count is really the number of fragments, so fragmentCount, and the name read for each slot is fragmentName. Its stream is fragmentStream, and the encoded offset is offset. The streams are named dis, the exception e, and the private constructor's parameters name and count.

Two small non-rename edits fit here. The anchor literal 20 becomes Graphics.TOP | Graphics.LEFT, which the existing comment says is the same value, so that half of the comment can go. In nextFrame there is an explicit byte cast on a conditional whose branches are the constant 0 and this.frame. If frame is a byte field, as its use suggests, that expression already has type byte, so the cast does nothing and can be dropped. I need to check the field's declared type first, because if it is wider the cast would be doing narrowing work and should stay.

The risky part of a rename like this is a missed occurrence or a name collision. In draw, offset is incremented as it reads height, width and the source x coordinate, so the new name has to replace every use of oi, including the post-increments. In parseSprites there is already a local frames array and the loop variable i. The new local offset inside the sequence loop must not clash with anything in that scope. The local spriteSequences must not shadow the field sequences in a confusing way, which is why it keeps a distinct name. In readFrameData, offset already exists as a local, so the stream parameter is the only rename there.

Nothing outside the class should need changes. The public method names and signatures stay the same apart from parameter names, and Java callers do not depend on those. Comments that refer to old names, such as "ho true", "cntKeyFrame" and "xx, yy", must be updated so they do not point at names that no longer exist.

A test should pin down behaviour that must not move. getSprite with copy true returns a distinct instance sharing images, frames and sequences, with its own frame and position. With copy false it returns the cached instance itself, and it returns null when the key is absent. nextFrame on a three-frame sprite should run 0, 1, 2, 0. Drawing a known sequence entry should set the same clip rectangle and draw the fragment image at the same shifted position with a top-left anchor as before. unloadAll should still null the arrays on cached instances while copies keep theirs.